The same "run the main looper until a condition holds" helper is copied into many Robolectric test classes and support objects, each a slightly different copy. Tests should share one helper so that changes to how they wait for the backend happen in one place.

CartoonTest has its own private idleUntil. It loops until a deadline, idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between rounds. The copies in AIPhotoTest, OrderPaymentTest, AccountFlowTest, StartSupport and Screens do the same thing. Most of them default to a 10-second timeout, but CartoonTest and AIPhotoTest default to 20_000. The backend answers on other threads, so this polling is the point of the helper. I will move one version into TestBackend, which already sets up the test server and is the natural owner. That means TestBackend imports android.os.Looper.

In CartoonTest I keep a private idleUntil that forwards to TestBackend.idleUntil and passes its own 20_000 default. Its existing call sites and its longer wait stay as they are. A bare import would fall back to the shared 10_000 default. Other classes can import the shared function directly. AccountTest switches from StartSupport.idleUntil to TestBackend.idleUntil. Any remaining StartSupport or Screens callers still need a look. The existing flows, such as sign-in, are the test that the shared helper behaves the same.